GroupDetailViewModel_Factory imports Provider and Factory from bare packages, inject and internal, so it doesn't line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factory should implement the real Dagger Factory and javax.inject Provider so the view model can be wired and built normally.

Right now GroupDetailViewModel_Factory pulls Provider from inject and Factory from internal. It declares that it implements Factory, and its get() override is labeled as coming from inject.Provider. get() builds a new GroupDetailViewModel each time from the group, post and common repository providers. Those package names are unclear and probably don't match the Dagger runtime the component code uses. Sibling factories have the same problem with other stray prefixes such as factories, factory, gg and xf. The fix that fits here is to point the imports at javax.inject.Provider and dagger.internal.Factory, and update the override comment to match. I won't add adapter or wrapper types, because the class body already has the shape of a plain Dagger factory.

The casts in get() and the raw Factory type stay as they are, so this is purely about imports and the override comment. The same correction needs to go into every factory with the wrong prefixes. I'll also still need to check whether any code refers to the old packages directly. A test should resolve GroupDetailViewModel through the component and confirm that it compiles against the Dagger types. It should also check that each get() returns a distinct instance.